The biometric-denied configuration screen has fallen out of step with the code it depends on. The shared setup layout's title and body views, the session tracker's package, the metric fields and the fingerprint view model's methods have all been renamed, so the screen no longer builds. It should behave exactly as before: the same denied title, body and animation, the same "biometria_denegada" screen event on resume, and the same handling of the enter-PIN and cancel buttons. Its sibling biometric screens are being brought in line the same way.

Right now `BiometriaConfigFragment` imports `SessionTracker` from `overlay`. In `configureViews` it fills `tvFPSetupTitle` and `tvFPSetupBody` with the `fp_setup_denied` strings and sets the denied Lottie animation. On resume it looks up the "biometria_denegada" metric and, only if one exists, calls `viewModel.trackMetric` with the metric's `screen` and `section` under `AnalyticsMetric.Environment.BUSINESS`. The Filled button style reaches `onSuccessResult`, which calls `onEnterPinSelected`. The Outlined style reaches `onFallbackResult`, which calls `onCancelSelected`. None of these names match the updated layout, tracker or view model anymore.

I map each old name to its new counterpart. `SessionTracker` is now imported from `session`. The views are `titleText` and `subtitleText`. The metric's `name` and `params` go to `registerScreenEvent`, the same call `PinLoginFragment` makes with a screen name and metrics. The button results go to `onSkip` and `onCancel`. I could keep the old view model methods as thin aliases, but the sibling fragments call the new names directly, and a single vocabulary is easier to maintain. I still need to confirm that `onSkip` does what entering the PIN did here, because the name alone doesn't make that clear. The BUSINESS environment and the null-guarded lookup stay as they are, so a missing metric still sends nothing.

A test should check four things. The denied title and body strings land in the renamed views. On resume, a present "biometria_denegada" metric produces exactly one `registerScreenEvent` carrying its name and params in BUSINESS, and an absent metric produces no call. The Filled button routes to `onSkip`. The Outlined button routes to `onCancel`.